When I share a protection from the delegations page, the new sharing screen opens but the policies to share never appear in it. The screen should list the policies, for example the one for GA123BC, so the user can pick what to share.

The fragment collects policies in onConsumeNetworkRetrievePoliciesResponseEvent. That handler subscribes to RetrievePoliciesResponseEvent and drops anything where matchesClass does not match ProfileNewProtectionSharingFragment. Navigation to the screen works, but the list stays empty. The likely cause is that the policies response now arrives on the bus as a ScreenStateEvent, so this subscriber never fires. I will change the handler's parameter to ScreenStateEvent and keep the matchesClass guard, so that state events meant for other screens are still ignored. I could instead make the network layer post the old event type again, but that would probably split one response across two event types. I still need to check that ScreenStateEvent offers matchesClass and carries the policy data the handler body reads. Once nothing else uses the old import, I can drop it.

The existing test only asserts that NavigationManager lands on newProtectionSharingScreen, which is why this gap went unnoticed. I will extend it so that after navigation it waits until the screen's texts contain "GA123BC". The policies load asynchronously, so I will use TestSession.waitFor for this rather than another fixed idle.